A shared screen-helper class is used across many of our Fiori widgets, but its name and its methods (j, g, b, l, d) say nothing about what they do. Call sites and comments such as "converted when v6_2.j is true" cannot be read without opening the helper. I want the helper and its methods to have descriptive names everywhere they are used, with no change in behaviour.

Today AvatarView2 checks v6_2.j(getContext()). When that is true, it maps the view's ColorDrawable background through v6_2.g before comparing it with stateLayerColor. Other widgets use the same pair. OverlayToolbar, FioriSearchView, FioriToolbar, ProfileHeader and MapInfoSheet call j to decide whether to tint, then call g with an elevation to get the colour. From those uses, j reads as a night-mode query, g as an elevation-to-surface-colour mapping, b as finding the host Activity, l as a tablet check and d as a side margin. I give them names that match those roles and rename the class to match its purpose.

This is a pure rename. I update the imports, every call site and the comments that mention j and g, so nothing keeps pointing at the old names. AvatarView2 passes an int colour to g, while the other callers pass a float elevation. I still need to check whether that is one method or an overload, so the renamed form resolves the same way. More callers exist beyond these widgets, so I search the project for any remaining references. The build compiling cleanly is the main check. Any existing dark-theme rendering or contrast tests should pass unchanged.